The travel manifest widget no longer builds. Its layout names the add button `addBt`, but the view still refers to it as `addButton`. The add button needs to work again with the current layout: clicking it should open the add flow, and it should be tinted with the theme colour.

TravelManifestView reaches the add button through its generated view binding as `binding.addButton` in two places. One is the click listener, which calls `onAddClick()`. The other is `loadWidgetContent()`, which tints the button with `viewData.themeColor` through `setBgColor`. The layout probably declares the view with the id `addBt` now, so the binding field is `addBt` and these references no longer resolve. I can either rename the id back in the layout or change the code to match. Other views, such as TravelAccountView and AccountBooksGiveFragment, are being moved to `addBt` in the same sweep, so renaming the XML back would fight that. Changing the Kotlin references to match is the consistent choice.

Nothing about behaviour changes. The listener and the colour call stay exactly as they are and only the field name differs. I still need to check that every layout this view inflates uses the new id, and that no other code in the file refers to `addButton`. A compile of the module is the main test. Beyond that, a quick check should confirm that tapping the button still reaches `onAddClick()` and that it shows the theme colour.